When the card service throws a RemoteException during an ISO command exchange (contactless or contact), the response struct keeps its previous contents. A caller reusing the struct can take a stale successful answer as the reply to the failed exchange. A failed exchange should always read as a failure.

PiccIsoCommand_Api copies the SDK Apdu's result fields into apduResp only after the remote call returns. The catch block only prints the stack trace, so a RemoteException leaves apduResp exactly as it was. If the caller reuses one ApduResp across commands, readCardDataOk can still be true from the last good answer. The existing comments even tell callers to preset the flag themselves. I'll set apduResp.readCardDataOk to false in the catch instead. I'll leave lenOut, dataOut and the status words alone, because callers are told to check readCardDataOk first. Clearing everything would be more intrusive. The null-struct early return in IcApi stays as it is.

The same pattern appears in every PiccApi and IcApi variant, so each catch block and its doc comment needs the same fix. A test should do one good exchange, then swap in a handler that throws RemoteException. It should assert that readCardDataOk is false, and restore the real handler afterwards.